In the settings screen, the code that reads the app's package info to show the version next to the debug title writes out the fully qualified `PackageInfo` type inline. This is noisy and inconsistent with how the other Android types in the file are referenced. The code should read cleanly with the type imported, and the behaviour should stay exactly as it is.

In `SettingsFragment`, the block that builds the debug title asks the activity's package manager for the package info of the application's own package name. It then sets `textViewDebug` to the `setting_debug_title` string followed by " v" and `versionName`. The comment says the title keeps its layout text if the lookup fails. The local variable is declared with the full `android.content.pm.PackageInfo` name. The file already imports `PackageManager` from the same package, so the inline qualification stands out and only makes a long line longer.

I'll add an import for `android.content.pm.PackageInfo` next to the `PackageManager` import and use the short name in the declaration. Nothing else changes: the lookup call, its arguments, the surrounding try and the resulting text all stay as they are. I should probably check that nothing else in the file already uses the simple name `PackageInfo` for a different type, so the import doesn't clash. No new test is needed beyond confirming it compiles and the debug title still shows the version.